When the Confluent config still holds placeholders in the {{ X_API_KEY }} / {{ X_API_SECRET }} form, which the "Initiate with placeholders" link inserts, submitting it goes through. It should be stopped with the usual unreplaced-key warning, so users don't continue with placeholder credentials.

Right now the button handler only flags `confluentConfig.value` when it contains "_API_SECRET>" or "_API_KEY>", meaning a name fragment followed by '>'. The comment there says outright that {{ X_API_KEY }} placeholders, including everything the "Initiate with placeholders" link inserts, pass through to the callback unchanged. The template itself ends with "{{ SR_API_KEY }}:{{ SR_API_SECRET }}", so the most common unfilled case is the one the check misses.

I'll keep the angle-bracket checks and add matching checks for "_API_SECRET }}" and "_API_KEY }}". Either form then triggers the same `safeAlert` text. The space before the braces matches what the template inserts, but a hand-typed "{{SR_API_KEY}}" with no space still passes. Matching on "_API_KEY" alone would also catch real property names, so I'm not widening it that far. The comment needs rewording to describe the new behaviour. A test should check that the untouched placeholder text raises the alert, that the angle-bracket form still does, and that a config with real values reaches the callback.